Logging in, registering, changing a password and checking for an app update all talk to the server over plain http today, so passwords and the update information travel unencrypted. These four flows should go over https instead, both where the address comes from the shared constants class and where an activity writes its own address inline. The other endpoints (banner, code queries, dealer lists, code commits) can stay as they are for now. The app should keep working normally for users, and the four flows should still succeed when nothing answers plain http at all.

The constants class holds many server addresses as string constants, and all of them start with "http://". Some of them carry credentials or decide what the app installs: urlLogin, URL_LOGIN, urlRegister, urlModPass, URL_CHANGE_PWD, urlupdateapp and URL_CHECK_VERSION. The rest, such as urlBanner, urlQuery, urlgetdealer, urlCheckCodeRegexStr, urlcommitcodes, URL_ALL_SUB_DEALER and URL_QUERY_IDENTITY, fetch images, anti-counterfeit queries or dealer data. The request is about the first group, so I switch only those schemes to https and leave the host and path alone. urlupdateapp is built by appending Constant.cid, and that stays the same.

A shared base URL or a scheme constant would look tidier, but the other endpoints keep http on purpose, and one flag for everything would either do too much or need per-endpoint overrides anyway. Editing the scheme on each affected literal is the smallest change whose effect is easy to read. The catch is that the constants are not the only source. LoginActivity, Reg3Activity, ModpassActivity and MainActivity's UpdateHelper call pass their own hard-coded "http://" strings to fn.postFinal or checkUrl. Those have to change the same way, or the flows would keep using cleartext no matter what the constants say. The other places that build URLs from the constants still need a look, in case any of them rewrites or concatenates a scheme.

One edge case is mixed case in paths, like "Ashx" against "ashx". That is untouched, because only the scheme changes. Another is whether the HTTP client used by postFinal and UpdateHelper handles https with the default socket factory. It probably does through HttpURLConnection, but the test setup has to provide a trusted certificate for it.

The test backend currently catches traffic only through http.proxyHost and http.proxyPort. It needs a matching https proxy that tunnels to a TLS listener, and HttpsURLConnection's default SSL socket factory has to trust the backend's certificate. To prove the move really happened, a test should send cleartext to a port where nothing listens, by binding a free local port and then closing it, and then run login, registration, password change and the update check. They should still succeed, while a plain-http endpoint from the untouched group would now fail under that setting.